HardwareKeySigner no longer matches its base class. SignerBase, the node type for certificates and private keys, now names its fields kind (0 for a certificate, 2 for a certificate with its private key, 5 for a private key only), publicKey (the RSA modulus and exponent) and length (the modulus length in bytes). The hardware-token signer still uses the old names keyType, keyParams and keySize. It needs to build against the current SignerBase, and it should keep signing and decrypting with token-held RSA keys exactly as it does today.

HardwareKeySigner sets the node type in both constructors: 2 for a certificate backed by a PKCS#11 key object, 5 for a bare private key. It uses the modulus size to allocate the signature buffer in the signing path and the output buffer in decrypt. After the raw RSA operation on the token, it compares twice the signature value S against the modulus and replaces S with the modulus minus S when it is larger. Each of these reads or writes a field of SignerBase under an old name. SignerBase now declares kind, publicKey and length instead, with publicKey laid out as [n, e] for RSA, so index 0 is still the modulus. CertSigner has the same check on kind 2 and 5 and is moving to kind as well.

This is a rename only, with the numeric values kept. The 2 and 5 still mean what SignerBase documents. One edge case needs care: the signing method has its own parameter called length, so the field has to be written as this.length to get the modulus size rather than the caller's data length. The padRight call that uses the plain length argument must keep meaning the parameter. decrypt also has its own length parameter, so the buffer allocation there also needs this.length. I could add an accessor on SignerBase instead, but the other subclasses read these fields directly, so renaming keeps things consistent.

I still need to check the rest of the package for leftover uses of keyType, keyParams or keySize. A test should check three things: the signature and decrypt buffers are as long as the modulus in bytes; the S versus n minus S choice still depends on publicKey[0]; and both constructors set kind to 2 and 5 respectively.